When a user opens the "ekonomija" (economy) news category, the date of the latest news they saw is never stored. Other categories such as KiM, politika and drustvo do store it. Economy news should record its last-seen date the same way so that category's new-news tracking works.

callSharedPreferenceSavingMethod builds a SharedPreferencesControllerKontaktPlus from the SharedPreferences. It then picks a save method by comparing the fragment's category string against a fixed set of keys. The comment names six keys, and any other category saves nothing. "ekonomija" is not one of them, so it falls through silently. Whatever compares stored dates for that category probably never gets a value.

The fix is one more branch for "ekonomija" that calls a matching saveDateForLastSeenEkonomijaNews with news.getTime(). I keep the existing if/else chain rather than moving to a map or a switch, so this change stays small and matches the other branches. The controller needs that method and a preference key of its own, which I still need to check or add. Whatever reads the economy date should use the same key. I also update the comment to say seven keys. A test should confirm that an economy news item writes its time under the economy key and leaves the other categories' dates alone.